The video player screen does not build. Its message dialog is assembled through builder calls with unclear names that AlertDialog.Builder does not offer, the action bar is reached through a `toolbar()` helper with an equally unclear call, and `MediaFileUtils` is imported from a package the rest of the media picker no longer uses. The player should compile against the standard androidx APIs and keep its current behaviour.

The dialog helper in `VideoPlayer` creates an `AlertDialog.Builder` with `Theme_AppCompat_Light_Dialog_MinWidth`. It then calls `final__2(messageResId)`, `if__4(buttonResId, listener)`, `final__3(negativeButtonText, listener)` and `final__11()`. From their arguments and the comments around them, these map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I will use those real methods and keep the rest as it is: the zero-id guards that leave out a button, and the dismiss listener attached after creation.

The `toolbar().transient__2(false)` call sits just after the partly transparent toolbar background is set. I read it as probably turning off the home display, so `getSupportActionBar().setDisplayShowHomeEnabled(false)` fits, with the null check kept in case no action bar is set. That only works if `PlayerActivity` is an `AppCompatActivity` underneath, which still needs a look.

The `MediaFileUtils` import moves to `app.media.file.util`, the package the picker fragments and `MusicPlayerDialog` now use. I should search the project for leftover imports from the older `app.common.files.utils`, `app.util.media.file` and `lib.media.file.util` packages.

A test should show that the dialog shows the given message. It should also show that the positive and negative buttons appear only for non-zero ids, and that the dismiss listener still runs while the activity is finishing.